Restarting communication on the comm manager does not work reliably: after a restart the receive and send threads appear to run without the streams they were given. Calling the send method when no send thread is running can crash instead of reporting failure, stopping the receive thread may not take effect, and a large available byte count can overrun the read buffer. Restart, stop and send should behave predictably, and send should return -1 when it cannot queue data.

The start path checks that inputStream or outputStream is set, then calls stopCommunication() before creating new DataRecvThread and DataSendThread instances. stopCommunication() probably clears those stream fields as part of shutting down, so the new threads would start against null streams. The simplest fix is to capture both streams in locals before stopping and put them back afterwards, rather than changing stopCommunication(), whose clearing is probably right when it is called on its own. In sendBuf, dataSendThread is dereferenced with only outputStream and buf checked, so a call before start or after stop probably throws. I read the field once into a local, so a concurrent stop cannot null it between the check and the call, and I return -1 when it is missing, updating the doc comment to match. DataRecvThread.threadRun is set from another thread by communicationStop(), so it needs to be volatile for the loop to see the change.

In the receive loop, the copy already stops at MAX_BUFFER_SIZE, but count itself is left larger, and code after the loop probably uses count as the length of buf, which could read past the data or past the array. I clamp count to MAX_BUFFER_SIZE before the loop. Tests should cover a restart still delivering data in both directions, sendBuf returning -1 with no send thread, stop ending the receive loop, and an available count above MAX_BUFFER_SIZE.